The reseller onboarding status call, POST "1/reseller/onboard", takes a dedicated reseller request class as its body in both API service interfaces. The body should use the app's shared string-pair model so the two interfaces stay identical and callers no longer depend on that separate request class.

Right now `checkResellerOnboardStatus` in `ApiService` takes a `referralAffiliateId` query parameter and a `ResellerOnboardRequest` body, imported from `resellerrequest`. `MapiService` declares the same endpoint with the same signature. I want both to take `app.model10.StringPair` instead. Probably the reseller request class carries little more than a key and value, so a dedicated type adds nothing. I am swapping the body type rather than writing an adapter that converts one into the other, because that would leave two models for the same payload. The annotations, path, query parameter and return type stay as they are.

The risk is the JSON that Retrofit now sends. `StringPair`'s field names and serialization still need a look, to confirm they match what the onboard endpoint expects. Every caller that builds a `ResellerOnboardRequest` must be updated in both services, or it will not compile. After that, the old class may be unused. A test should check that the serialized request body for this call has the expected shape, and that both interfaces accept the same type.